The shared refreshable list has two problems. Java screens cannot supply row content to it, because it only accepts a Kotlin composable lambda. Also, when a list is empty and the empty state carries no message, the list shows a hard-coded English "No data" instead of the app's localized text.

Java callers should be able to pass a row-content lambda and have each row rendered inside the current composition. The empty-state fallback should come from the app's string resources, so it is translated like the rest of the UI.

Today RefreshableList takes itemContent as a Kotlin @Composable (Any?) -> Unit and calls it with just the item inside itemsIndexed. The Kotlin compiler rewrites that type with hidden composer and changed-flag parameters. A Java caller has no clean way to express it, and what Java actually hands over is a ComposableLambda-shaped object taking item, composer and an int. Separately, the empty branch falls back to the literal "No data" when an EmptyStateWithMessage has an empty message. That string is not localized.

I'll change the parameter's type to a plain function (Any?, Composer, Int) -> Any?. Inside the items block I'll pass currentComposer and 0 for the changed flags. Passing 0 means "nothing known stable", so the lambda compares its arguments itself, which is the correct conservative default. I could keep the @Composable type and add a Java-facing overload, but that doubles the surface. The Java side is the only consumer that has trouble, and other helpers in this batch already give Java plain entry points. Kotlin callers that pass a composable lambda will probably need a look, since their lambda type no longer matches. For the fallback, I'll read stringResource(R.string.empty_data) once at the top of the composable, next to the other remembered values. It could be called inside ifEmpty's inline lambda, but I capture it in a val first. That needs the R import and the resource present in the default strings.

Edge cases: itemKey handling is unchanged. The ErrorFirstState branch still shows errMsg with a retry action. A null items list still becomes empty. A test should pin down three things: an empty list with an empty message shows the resource text, a non-empty message is shown as-is, and a Java-style (item, composer, int) lambda renders one row per item.